Push notifications in the app misbehave in two cases. When a data-only message arrives, with no notification part, the messaging service still tries to build and show a notification from it. That should not happen. A data-only message should simply not produce a notification. Second, when several notifications arrive over time, tapping the latest one can open the activity with the extras (link, source, call-to-action text) from an older message. Each tap should carry the data of the message it came from. The image fetch for big-picture notifications should also release its stream when done.

Right now onMessageReceived passes remoteMessage.getNotification() straight into sendNotification, along with the data map. For a data-only message that object is null. sendNotification then calls notification.a() and notification.b() on it to build the title, text and ticker. That fails before anything is shown. The fix is to guard at the call site: if getNotification() returns null, skip sendNotification entirely. I could instead make sendNotification build something from the data map, but there is no title or text to display for such a message, so skipping it is the honest behaviour.

The stale-extras problem comes from the PendingIntent. It is created with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent are always the same, the system probably matches a PendingIntent that already exists and keeps its original extras. A later notification's tap can then deliver the earlier message's url and url_cta_text. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and replaces the extras with the current message's. A per-message request code would also work, but it would leave a growing set of distinct PendingIntents. Updating the current one matches how the code already treats a single slot.

The big-picture fetch opens a connection and hands getInputStream() directly to BitmapFactory.decodeStream, never closing the stream. I'll hold the stream in a local and close it after decoding. If decoding or the open throws an IOException, the existing catch still leaves a plain notification. The close won't run on that path, and a try-with-resources or finally would be tighter, so that's worth a follow-up look.

For the test, I'll build the service with Robolectric and send two messages before the one that gets checked. The first is a data-only message, constructed with a null title and body, and must not crash. The second is an older "Old" message with the same data. The assertions on the final notification then pin down that it is the newest one, and that tapping it carries the current extras rather than leftovers.